The flag in AdvertisingIdHelper that makes only the first call log the extracted advertising id is named as if it tracked whether a fetch had started. That misleads anyone reading or extending the fetch logic. The name should say what the flag actually guards.

Today AdvertisingIdHelper holds a static AtomicBoolean called fetchStarted. The only use I can see is in the getter, where getAndSet(true) lets the first caller log "*** EXTRACTED IDFA" and keeps every later caller quiet. The name points to fetch state, though, and the class already has fetch-related state such as readyLatch. So it looks as if the flag might gate starting the fetch. That invites someone to reuse it for that purpose, which would either suppress the log or block a fetch.

I'm renaming the field to idLogged and keeping the AtomicBoolean type, the initial false and the getAndSet check, so behaviour does not change. I'll search the rest of the class for any other reads of fetchStarted before renaming; there probably are none. Because this is a pure rename, a test only needs to confirm that repeated calls still log the id once.